The cart list adapter's item binding is hard to read. Locals have meaningless names: `str` holds the subtitle text, `gone` holds the holder returned by `setGone`, and `i` is just a copy of the `tv_sub_items` id. Rename them so the subtitle logic reads plainly, and keep behaviour exactly the same. This is part of a wider readability pass over the adapters.

In `convert`, the cart row sets the name and price and wires the add widget. It then builds `selectedItemNames` and shows or hides `tv_sub_items` according to whether that string is empty. The text starts in a local `str` initialised to "" and takes `selectedItemNames` only when that is non-empty. `setGone` returns a `BaseViewHolder` that is stored as `gone`, and the view id is copied into an int `i` before `gone.setText(i, str)`. None of these names says what the value is, so I'm renaming `str` to `subtitle` and `gone` to `holder`. I'm also dropping `i` and passing `R.id.tv_sub_items` straight in, since the extra variable only hides which view is being written.

Order and values must not change. The subtitle still defaults to "", so a recycled row never keeps an earlier item's text, and visibility is still set before the text. I'm keeping the setGone-then-setText split rather than reshaping it into one chain, to keep the edit purely cosmetic. The same kind of renaming is happening in the other adapters. No test should change, though a quick check that a recycled row with no sub-items ends up with empty, hidden text would cover the only behaviour these lines touch.